The task list screen has several related faults. When a batch delete in manage mode fails partway, the list is not redrawn, even though the rows were already taken out of the caches. Deleting a single plot leaves it in the plot lookup map. Tasks that have the system region-code field turn on region filtering but still filter on the wrong field name. The region filter list is filled off the UI thread while the UI may be reading it. Applying for a work area blocks the screen until the server answers. All of these should be fixed so the list, the filters and the screen stay correct and responsive.

There are five separate faults on this screen, and each one is small. In the manage-mode delete path, the failure branch shows the reason toast and returns early. The comment there says the rows have already been removed from the caches, and that the count refresh and the exit from manage mode below are skipped. So the adapter never learns that its data changed, and the list probably keeps showing rows that no longer exist. I will call loadMoreAdapter.notifyDataSetChanged() just before the return. I am leaving the count refresh and the manage-mode exit as they are, because the comment describes skipping them as the current behaviour of that branch.

getSysFilterAreaData clears regionFilterList on the UI thread. It then hands that same list to presenter.getRegionFilterList inside ThreadUtil.runOnSubThreadS. That means a list the UI can read is written from a background thread. The Runnable also dereferences presenter and chosenRegion when it runs, not when it is scheduled, even though the null checks happen before scheduling. I could wrap the list in a synchronized collection, but then readers would still see a half-built list. A cleaner approach is to have the background task fill a fresh local ArrayList. It then posts back with ThreadUtil.runOnUiThread, where I clear regionFilterList and addAll the result. I will capture presenter and the region code in final locals before scheduling, so the background work uses the values that passed the checks. taskInfo.f_granularity and workAreaList are still read on the background thread; I am not changing that, but it may deserve a look later. If two fills overlap, the last result to reach the UI thread wins, which seems acceptable.

The single-delete path calls tuben.remove(pos) and refreshes the list, but tubanMap keeps the entry. That stale entry could make later lookups or duplicate checks think the plot is still present. The map appears to be keyed by the record's f_id value as a string. So I will walk itemData.getTaskFields(), find the field whose f_fieldname is "f_id", remove String.valueOf(field.getValue()) from the map, and stop. The key format should be checked against the code that fills tubanMap, to make sure it uses the same string conversion.

Where the task fields are scanned for "f_xzqdmsys", the code sets bAreaSysFilter to true but never updates XZQDM. Whatever builds the region filter later would then still use the default field name. Setting XZQDM to "f_xzqdmsys" in the same place keeps the flag and the field name consistent.

The work-area application shows mProgress and then calls regTaskZyq on the calling thread. The comment says it blocks until it returns, and the direct mProgress.show() call just before it shows this runs on the UI thread. I will move the call into ThreadUtil.runOnSubThreadC and capture taskInfo.f_bizid beforehand. The dialog dismissal and the success or failure toast stay nested inside runOnUiThread. strErr is a reused buffer, so I will reset its length before starting. Otherwise an earlier error would leak into the new toast. zyqName must be final or effectively final to be used in the inner class, which the existing code does not need, since it uses zyqName outside any inner class.

Tests should cover these cases. After a failed batch delete, the adapter's visible rows should match the caches. After a single delete, tubanMap should no longer contain that f_id. A task carrying f_xzqdmsys should end up with XZQDM equal to that name. regionFilterList should only change on the main thread and hold exactly the presenter's result. Applying for a work area should return at once, and the progress dialog should close when the result arrives, with a toast containing only the current call's error text.